The request behind the main list (`getMainList`) is built with the baby-prediction request type instead of its own main-list request type. The main list call should send the request type that matches it, so the server gets the payload it expects for that function.

Right now `MainListRequest.prepareHeader` sets `funcName` to "getMainList" but fills `tReq` with a `BabyPredictionReq` that carries only `userId`. It probably worked because both request structs have a `userId` field. Still, the serialized struct type doesn't match the function being called. The response type is already `MainListRsq`, so only the request side is wrong. It looks like a copy-paste slip from the baby-prediction request. The fix is to build a `MainListReq`, set the same `userId` from `buildUserId()`, swap the import, and keep the function name and cache key as they are. I don't want to add more fields unless `MainListReq` requires them. That needs a look at its definition, in case it has required fields beyond `userId`.

Other request classes in this package probably deserve the same check for mismatched request types. A test should confirm that the `tReq` extra is a `MainListReq` with the expected `userId`, and that the function name and cache key stay "getMainList".